The N-Triples parser mishandles a typed literal whose datatype IRI contains a \u escape, for example ...XMLSchema#\u0069nt. That IRI should be unescaped and give the same datatype as the plain form, xsd:int. Equivalent documents should produce equal statements.

The parser already decodes \u and \U escapes in subject and object IRIs; the existing test expects an object IRI ending in é to come back as the decoded character. The datatype IRI after ^^ probably goes through a different path that keeps the raw text. A literal typed with an escaped IRI would then get a datatype that does not compare equal to XSD.INT. I'd rather send the datatype through the same IRI-reading routine than add separate unescaping just for datatypes. That keeps one set of escape rules for every IRI position. I still need to check how the datatype token is read now.

For the test I'm adding a line to the existing mixed document: a "6" literal whose datatype is written as XMLSchema#\u0069nt. The expected list then gets literal("6", XSD.INT), placed between the "5" literal and the escaped-string literal. The test should fix two things: the datatype comes back decoded and equal to the plain constant, and the statements that come before and after still parse the same way.